Several device tests repeat the same setup by hand: announce that the custom authentication app is ready, then wait until the device's events actually reach it. The copies have already drifted apart. Each test should open the event stream the same way, so a fix applies everywhere.

Right now this test broadcasts NOTIFY_CUSTOM_AUTH_READY with the CUSTOM_APP package name. It then polls through DeviceHost.await, sending a system_started/unlock state event each round, until count(app, AUTH + "ccs.AUTH_SERVICE_STATE") is above zero. OneshotAuthTest does the same thing with its own prefix A, but it waits on sent(...) != null. I am moving this into one static step on CustomAuthTest, next to state(), because that is where the event builders already live, and having both tests call it. A shared base class would also work, but it would pull unrelated tests into one hierarchy.

Before I merge the two copies, I need to check two things. First, AUTH here and A in CustomAuthTest are probably the same action prefix, but I still need to confirm that. Second, the shared wait uses DeviceHost.sent(...) != null instead of this test's count(...) > 0, so both need to observe the same broadcast. Nothing else in this test changes. After the helper returns, it still reads the current count and sends one more event to check that the stream is idle. So the helper must return only once the stream is really open, and it must fail the assertion if the stream never opens.